The sky catalogs are being moved onto one shared contract, and the solar system catalog is the one that no longer fits. It still overrides the old method names and result type, reads coordinates and texts from the old result fields, and gets horizon directions through the observer's time object. The satellite and comet catalogs already use the new contract. The solar system catalog should implement that same contract, so that every catalog is built, queried, drawn and released in one way. Its behaviour must not change: the same bodies, the same visibility rules and the same distance texts.

The solar system catalog currently overrides `getCount`, `getBaseCatalog`, `getAccepts`, `getName` and `dispose`. Its `generate` and `attach` are typed on `SkyObject`. In its data step it reads from `result.coords` and writes into `result.descriptions`. The trail step calls `os.julianTime.toHorizon`. The reworked base class and the new catalogs, `OrbitSet` and `CometCatalog`, use `count`, `name`, `baseCatalog`, `release`, and `generate`/`attach` on `SurfaceModel`. So this class has to follow, or it no longer overrides anything and will not compile against the shared contract.

I am renaming instead of keeping the old methods as forwarding shims. With two names for each call, some callers would use one and some the other, and the two paths could drift apart. The other catalogs already commit to the new names. The body of each method stays as it is. `count` still returns 14. `accepts` still takes positions 0 to 9 always and positions 10 to 13 only when `Double.compare(scale, 2.5) < 0`, so a NaN scale still rejects them. `name` still indexes `bodyNames`. `release` still clears `renderer` after invalidating it, so a second call does nothing. `baseCatalog` still returns `buildCatalog()`.

The data path carries more risk. The result of `computeSkyData` must now expose `vertices` and `labels` where it exposed `coords` and `descriptions`. The distance text keeps its two formats: au for every body except 1, and km for body 1, using the factor 1.495978707E08. Its return type needs a look to make sure it really is a `SurfaceModel`. The trail now asks the observer directly for `toHorizon`. I still need to confirm that `ObserverOnEarth.toHorizon` takes the same two arguments and gives the same horizon vector as the old call through `julianTime`. If it does not, the 24-step trail, scaled by 9, would shift. `SolarSystemLayer.update` must accept a `SurfaceModel`, and any caller still using the old method names needs updating too.

A test should pin down the following. `count()` is 14. `accepts` returns true at position 9 for any scale, and at position 10 only for scales below 2.5, with exactly 2.5 and NaN both rejected. `name` maps positions to `bodyNames`. Calling `release` twice is harmless. After `generate`, the labels use au for all bodies except body 1, which uses km, and the trail vertices match the values from before the rename for a fixed observer.